The main activity leaks resources. A contact cursor is closed only on one path, a media player that isn't playing is never released when the activity is destroyed, and the file descriptor used when saving a file stays open. All three should be freed reliably.

In the contact-update flow, cursor.close() sits inside the block that does the lookup and calls resolver.update. So whenever that enclosing condition is false, the cursor is left open. I'll move the close after that block, behind a null check, so it runs whenever a cursor exists. In onDestroy, cleanup happens only when player is non-null and isPlaying(). stopPlaying probably releases the player, though I still need to confirm that. A paused or finished player is simply abandoned, so I'll add an else branch that calls player.release() when the player exists but isn't playing. When saving, fd's descriptor is handed to copyFdToFile and never closed, so I'll close it right after the copy succeeds.

I'm keeping each fix at its existing call site rather than restructuring the methods. Tests should check three things. The cursor is closed even when the update branch isn't taken. Destroying the activity with a paused or completed player releases it. After a successful save, the descriptor is closed and the toast still shows the saved path.